When the map screen loses window focus and gets it back, for example after a dialog or switching apps, any zoom the user has pinched in is thrown away and the map snaps back to its default view. The map should keep its current zoom across focus changes so the user does not lose their place.

Right now MapActivity.onWindowFocusChanged calls _matrix.reset() whenever focus returns and then calls setBitmap(). Resetting the matrix drops the scale that pinching built up, so the image matrix no longer matches _scaling. The activity probably already has setMapMatrix, which rebuilds the matrix from the current state. Calling setMapMatrix(false) in place of the reset should keep the zoom. I still need to check what the boolean argument controls and confirm that false does not re-fit or re-center the map on a focus return. I'm not hand-restoring the old matrix, because that would duplicate logic setMapMatrix already owns.

For the test, I'll extend the existing pinch test in MenuMapTest. After the pinch pushes _scaling above 1, I send the activity a focus loss and then a focus regain. Then I read the ImageView's image matrix and assert that its MSCALE_X equals map._scaling within 0.001. That pins down the user-visible promise that the map keeps its zoom.